Two profile problems need fixing. First, a user whose saved gender is empty cannot get through the profile editor. Pressing save should still send the edit so that the server's own complaint ("is not a valid gender") reaches the user. The user should then be able to tap a gender such as male, save again, have it stored, and land back on the profile. Second, switching away from the profile tab before its data arrives must not bring the app down. These are ordinary paths for older or incomplete accounts and for impatient users.

The profile job tests cover blocking and email settings but nothing about a user with an empty gender, and nothing about leaving the profile tab early. My guess is that the editor handles an empty gender badly. It may look the value up in its list of genders, or refuse to send without one, so the save either fails locally or never lets the user pick a gender afterward. The tab crash is probably the profile fragment's response callback touching a view or context after the fragment has been replaced. That callback and the editor's gender handling in the app code still need a look before I settle the fix.

For the editor I don't want the client to reject an empty gender itself. The server already names valid genders, and showing its message keeps a single source of truth. The editor just has to tolerate an empty value, send it, surface the dialog, and let a later tap on the male choice replace it. For the profile tab, the callback should check that the fragment is still attached before it does anything. I prefer that to cancelling the request, because other screens use the same pattern and the check stays local.

The tests in this file pin both behaviours. The first sets stored(email).gender to an empty string under the store lock and saves the current user. It opens the editor through CentralActivity.openHelp, presses save, and waits for the "is not a valid gender" dialog, then dismisses it. It taps fragment_edit_profile_textview_male, saves again, and waits until the server holds "male" and ProfileFragment is shown. The second logs in, selects profile_page, immediately selects foodies_page, and waits out a second so the late answer lands. Passing means nothing threw. Companion tests for other finds go into the paid, events and guest test files as well.